The observer adapter in app.inappupdate names its kind-4 and default targets through a type alias, ChangeHandler. That alias lives in the unrelated handlers package and just points at app.ui.StatusBarUpdater. It hides what the observer really casts to and ties this package to handlers for no reason. The adapter should refer to the real status-bar updater type directly, and its behaviour should stay exactly the same.

Today getFunctionDelegate switches on kind and casts target to a callback type. Kind 4 and the else branch both cast to ChangeHandler. That is a typealias declared next to LayoutUtils in handlers, and it resolves to app.ui.StatusBarUpdater. The cast is already to StatusBarUpdater at runtime, so the problem is readability and coupling, not behaviour. The comment about unlisted kinds falling back to ChangeHandler carries the same indirection. I'll import StatusBarUpdater from app.ui, since the file already imports AppStateHandler and ViewStateLambda from there. Then I'll cast to it in both branches, update the comment and drop the handlers import.

Once nothing uses the alias, I'll delete it from the handlers file rather than leave a misleading second name. Before that, I need to search the project for other uses of ChangeHandler, because any remaining reference would stop compiling. Kinds 0 to 3 and 5 onward stay as they are. A test should check that kind 4 and an unlisted kind both return a StatusBarUpdater delegate. It should also check that a target of another type still throws ClassCastException.